The book list's restart holder takes its `style` as a generic `Colors` object. The list component itself is now styled with a dedicated shelf style type. Recomposition should hand the restarted list the same style type it was built with, so restarts compile and keep the shelf's appearance.

`BookListRestart` is the restart lambda for the book list composable. It captures every argument of the call, including `style`, and feeds them back in when the scope recomposes. Right now both the `style` field and the constructor parameter are typed `Colors`. The list's style has probably moved to `ShelfStyle`, so the stored value no longer matches what the restarted call expects. The fix is to retype the field and the constructor parameter to `ShelfStyle`. Casting or converting at the call site would leave the holder out of step with the function it replays.

The parameter order and the `changed` bitmask stay as they are, and nothing else in the holder's fields changes. The place that constructs `BookListRestart` probably needs a look to confirm it passes the shelf style. A test should recompose the book list after a state change and check that the same style instance reaches the restarted call.